Opening a letter's detail page can break when that letter has a set of evolutions: the cards for it do not come out as the kind of card they should be. Every letter page in each listed alphabet (Symbol, Webdings, Wingdings2, Wingdings3, Dingbats) should lay out its cards, and each card should be one of the types the page knows how to draw. The existing test does not catch this because the page is never laid out, so its check over the shown cards runs over nothing. A test should cover real layout across several letters of every alphabet.

EvolutionSet keeps two numbers. cap is always 10, and count is the size of the evolutions list when the set is built; count does not follow later changes to the list. Today getCount returns count and getCount2 returns cap. The comment on cap ties it to getCount2, but the card adapter probably takes getCount as the view type, as it does for EvolutionItem. An evolution set then gets a view type equal to its list size. That value is unrelated to the card kinds, and if it falls outside 0 to 13 it matches no card the adapter can create.

The fix I want is to make the two getters swap. getCount returns cap, which is 10 and the evolution card's type, matching EvolutionItem. getCount2 returns count, the size at construction. I will also correct the comments so cap is described as the view type returned by getCount, and count as the size returned by getCount2. I could instead teach the adapter to special-case EvolutionSet or clamp unknown types. That would hide the mismatch in one place and leave every other caller of getCount with the wrong number. Keeping the ChartSymbol contract the same across implementations is cleaner. Any caller that used getCount2 to get 10 from a set, or getCount to get its size, still needs a look, because after the swap the two are reversed.

In the test, the old check compared each child holder's type against the adapter's type. The page was never measured, so there were probably no children and the check proved nothing. I am splitting open so it takes an alphabet, keeping the one-argument form for Dingbats. The new test runs through the five alphabets at the first, middle and last index from unnamed.AlphabetLookup.getCharacterList. For each page it measures and lays out the decor view at 1080 by 1920, then idles the main looper. It asserts that the cards RecyclerView has at least one child and that every holder's view type lies in 0 to 13. Each failure message carries the alphabet and the index, and the view-type check's message also carries the type.

The edge cases are the ends of each list and short lists. When last is small, last / 2 may equal 0 or last, which only repeats a page and is harmless. The existing test keeps its check that the adapter has items.